The Messages class picks a resource bundle per Indian language, but the constants holding the bundle names are called BUNDLE_NAME, BUNDLE_NAME2 through BUNDLE_NAME9. Nothing in those names says which language each one is for. A reader of setResourceBundle has to look up each number to confirm that, say, Bengali really loads the Bengali bundle, and the numbering does not follow the order of the if-chain. I want the names to say which language they belong to, so the mapping can be checked at a glance. Behaviour, bundle paths and the default of Hindi must stay exactly as they are.

Messages keeps nine private static final strings, each a fully qualified bundle base name under com.talrabex.ergonomics.translitration, one per language: hindi, marathi, kannada, malayalam, tamil, telugu, bengali, gujarati and punjabi. RESOURCE_BUNDLE is set up from the Hindi name when the class initialises. setResourceBundle(String lang) then compares lang against display names such as "Hindi", "Bengali" and "Telugu" and reassigns RESOURCE_BUNDLE from the matching constant. The logic is fine. The problem is only the names: BUNDLE_NAME for Hindi, then BUNDLE_NAME2 to BUNDLE_NAME9 in the order the constants were declared.

The branches run Hindi, Bengali, Telugu, Marathi, Tamil, Gujarati, Kannada, Malayalam, Punjabi. That means the branches use 1, 7, 6, 2, 5, 8, 3, 4, 9, which is no visible order. To check any branch, a reader has to go back to the declarations and compare the string literal. A wrong number, such as Tamil loading BUNDLE_NAME6, would compile cleanly and quietly load Telugu strings.

My fix is to rename each constant after its language, for example HINDI_BUNDLE_NAME and BENGALI_BUNDLE_NAME, so that each branch reads language against the matching name. I am not replacing the if-chain with a map or building the path from lang.toLowerCase(). That would be less code, but it would change how unknown or differently cased input behaves, and I want a pure rename with no change in behaviour. For the same reason I leave alone the "translitration" spelling inside the package strings, since it is part of the real bundle path. The //$NON-NLS-1$ marker stays on the Hindi line. The language field and its "Hindi" default also stay as they are.

While renaming I need to make sure each new name gets the same literal it has now, and each branch keeps loading the same bundle. Checking them pair by pair: Hindi stays on the hindi path, Bengali on the old 7 (bengali), Telugu on 6 (telugu), Marathi on 2, Tamil on 5, Gujarati on 8, Kannada on 3, Malayalam on 4 and Punjabi on 9. Each matches the literal's language, so nothing moves. An unknown lang still matches no branch and leaves the current bundle in place, which the rename does not touch.

The constants are private, so nothing outside the class can refer to them. The rename should stay inside this file and needs no other edits. It is still worth a quick project search for the old names in case a comment or some reflection mentions them.

A test should call setResourceBundle with each of the nine language strings. After each call it should check that a key resolves to that language's value, or that the loaded bundle's base name ends with the expected language segment. It should also confirm that the initial bundle is Hindi and that an unrecognised language leaves the previous bundle unchanged. That pins down the mapping the rename is meant to make readable, so any future mix-up of constants gets caught.